When an appointment has no service type, or the service type has no name, the appointment detail screen shows the literal text "null" in the service type label. It should show an empty label instead, since "null" looks broken to users.

Right now the label is set from the chain serviceAppointment, then appointment, then getServiceType(requireContext()), then name, all reached with safe calls. The chain ends with a plain toString() though. Kotlin's toString() on a nullable value returns the string "null" when the value is null. So any break in the chain, whether a missing appointment, a missing service type or a null name, puts the four-character word "null" on screen.

The smallest fix is to keep the safe-call chain, call toString() safely, and then use orEmpty() so the label gets an empty string in every null case. Normal names still pass through unchanged. I am keeping the line where it is, because the comment below it says it must run before additionalServices is cleared. A test should check that a null service type or a null name gives an empty label, and that a present name is shown as is.